Screens that drive the tips view call setTipsView with bare numbers (0, 1, 2, 3) to mean error, empty, loading and normal. Nothing in the call says which state is meant, which invites mistakes. Every caller, including the student attendance fragment, should name the state it wants.

StudentAttendanceFragment passes 1 to setTipsView when showStudents gets an empty list. It passes 3 once data arrives and 2 from loading(). The other screens follow the same scheme, with 0 used for the error state in the tips() handlers. The meaning of each number lives only in the reader's memory or in comments, such as the one in SimpleChooseTransferActivity. RepairSerManActivity passes 1 from onError right after setting an error message. That may be intended or may be a slip, and bare numbers make it hard to tell. I'm not changing that behavior here, only naming it.

I'll use named constants on BasicTipsView (ERROR, EMPTY, LOADING, NORMAL) that keep the current integer values, so setTipsView's signature and behavior stay the same. I'm not switching to an enum, because that would mean changing setTipsView and every caller at once. I need to check that each constant matches the old number exactly. A test should pin those four values and confirm that each state still shows the same view.